The FSConnection class claims to implement java.sql.Connection, but it lacks the methods added to that interface in JDBC 4.0 and later. These include LOB, XML, array and struct factories, validity checks, client info, schema, abort, network timeout and unwrapping. Because of this, the driver does not compile against a modern JDK. I want the connection to satisfy the current interface. Operations the driver cannot support should fail cleanly.

FSConnection ends after the session accessor and provides none of the newer Connection methods. The java.sql.Connection interface in current JDKs is abstract over them, so the class cannot be built. Other classes such as FSCallableStatement, and probably the new FSResultSet and FSPreparedStatement, need the same treatment, so this has to be done consistently across the driver. For anything the server side has no equivalent for, I'll throw LocalizedErrorHandler.notImplemented(), matching the "methodNotImplemented" convention already used elsewhere. That covers createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct and setNetworkTimeout. I won't return null or dummy objects, because that would defer failures to confusing places.

Some methods can answer cheaply and should not throw, because pools and frameworks call them routinely. isValid returns !isClosed; the timeout argument is ignored because there is no ping. getClientInfo returns null or an empty Properties. The setClientInfo overloads must throw SQLClientInfoException, since that is what the interface declares. setSchema is a no-op and getSchema returns null, which the spec allows for drivers without schema support. abort just delegates to close(), and getNetworkTimeout returns 0. unwrap and isWrapperFor check iface.isInstance(this). A test should confirm that isValid flips after close, that unwrap(FSConnection.class) returns the same instance, and that unwrapping to an unrelated interface throws.